The vignette helper and the gallery and index screens use misspelled or misleading local and parameter names: mVignete, mImage, intentai, webAdress, IntentData, and the m-prefix on things that are not fields. A magic state number also stands where a named constant exists. This makes the code harder to read and search. The names should be clear and consistent, with behaviour left exactly as it is.

In the Vignette enum, showVignette takes its ImageView as mVignete. The name is misspelled, and the m-prefix wrongly suggests a member field. The method loads the string as a 150 x 150 ImageRecord when customVignette is set. The built-in name switch still runs afterward, and a match for BESTBUY, HIT, UPCOMING, LATEST, EXCLUSIVE or NEW replaces that image. I'm renaming the parameter to vignetteView in the signature and at every setImageResource call. I'm not touching the control flow, including the overwrite quirk, because this is a pure readability pass. Callers pass the argument by position, so the rename can't break them.

The same cleanup runs through related code. In GaleryFragment, mImage and mVignette become imageView and vignetteView, webAdress becomes webAddress, and intentai becomes intent. In IndexActivity, IntentData, mDotContainer and mCurrentFragment get lowercase, unprefixed names. The literal 1 in onPageScrollStateChangedd becomes ViewPager.SCROLL_STATE_DRAGGING, which makes the old comment's note that state 1 is SCROLL_STATE_DRAGGING redundant. The risk in a rename like this is shadowing. A new local name could collide with a real field, so I still need to check that no field named imageView, vignetteView or intent exists in those classes. No new test is needed beyond compiling. Ideally an existing test or a manual check confirms that the built-in vignettes and custom vignettes still display the same way.